When a user registers through the database store, the details object handed back from registration cannot be edited straight away. Changing the name or active flag and saving it does not reach the stored row, so callers have to log the user in first just to get a usable object. Registration should return details that can be modified at once. The change notice sent on the outgoing queue for that edit should also be readable by a consumer with the host's default trust settings. Property and bid prices with cents, such as 199999.99, should come back exactly as stored.

In UserManagerDB, after the insert, the create path runs userSearchDAO with the new user name and reads USR_USR_ID from the first row into userID. It then only logs that value, so the userDetailsDTO that goes back to the caller has no id. Modify probably works by id, so editing the object that create returned has nothing to point it at the new row. The current test hides this. It calls s.login before editing, and login returns a fully populated object.

The narrow fix is to put userID onto userDetailsDTO right where it is read. I could instead leave the test's login step in place or look users up by name during modify. The first keeps the defect. The second changes what modify is keyed on for every caller. Setting the id keeps the existing contract and makes create's result the same shape as login's. The lookup takes row zero, so this relies on user names being unique, as the rest of the class already seems to assume.

The test should pin down the real sequence. Create, keep the returned DTO, change the first name and active flag, and call modifyAndReceive with no login in between. The stored row should become "secret|Customers|Changed|N|Main Street s14cust", and the message should carry "s14cust|Changed". Then login should see the changed name, search should still list the user, and a second modify of the street should give "Side Street". The getUserByName check and its use of UserManager can go.

The consumer in the test currently casts to ActiveMQConnection and trusts all packages, because the user read from the directory carries a java.util.Date. I want that cast gone so the test consumes the way a normal client would. Whatever makes that message acceptable to the factory's default trust, in the sent object or the factory setup, still needs a look in the other files. The test then proves it simply by receiving without the override. The price tests move to values with cents, such as 199999.99 and 245000.50, and the insert test reads PROP_PRICE back from the row.